The goods detail screen switches its child tabs through fragment transaction calls with short, unclear names (a, b, c, i) instead of the standard FragmentManager and FragmentTransaction methods. This makes the tab-switching logic hard to read and review, and probably hard to build against the normal support library. The calls should use the standard names, and tab behaviour should stay exactly as it is now.

Today showDefaultFragment opens a transaction on the child fragment manager, puts goodsIntroductionFragment into fl_goods_frame and commits, then sets nowFragment to it. The switch method does nothing when nowFragment already equals the target. Otherwise it hides from, then either adds the target to fl_goods_frame on its first visit or shows it if it is already added. After that, nowFragment is set to the target. The logic is fine. The problem is the single-letter methods, which hide what each step does. Going by the comments and how the calls are used, a() on the manager is beginTransaction, a(id, f) is add, b(f) is hide, c(f) is show and i() is commit. I'll use those standard names and keep the control flow as it is.

GoodsFragmentNew puts this fragment in place with the same kind of unclear chain, so its call should become beginTransaction/replace/commit too. Other fragment code across the project probably needs a look for the same pattern. A test should pin down three things. The introduction tab is visible at first. Switching to a new tab hides the old one and adds the new one once. Going back to a tab shows it again without adding a second instance.